Replacing the template of a subtitle that is still selected does not reliably become its own undo step. After a template is added and then swapped for another one, the history should hold two entries, so the user can undo the replacement separately.

In the replace branch, the snapshot is taken by assigning undo = createUndo(...) inside lifecycleScope.launch(Dispatchers.IO). That means it runs on a background thread and races with the rest of the flow. A later recordAndSave reads undo. If it reads before the IO block has set it, it can see a stale or null value. Then the replacement may not show up as a separate history entry.

My fix is to move the createUndo call out of the coroutine and run it on the main thread before launching. That way the snapshot reflects the state before the change, and it exists before anything reads it. The unregister and template change stay in the IO block, and the refresh stays on the main thread, as they are now. I'd rather not add locking or make recordAndSave wait on the coroutine. Capturing early is simpler and matches the order we actually want.

A test should add a template and wait for the history limit to reach 1. It should then close the list while keeping the caption selected, pick a new template through edit, and assert the history limit reaches 2. Holding the assets lock during the pick delays the background resource reads until the pick is done, which exposes the race.